Back and close buttons across many screens use a navigation helper from an unrelated barcode.internal package. That helper is reached through unclear short names such as k() for going back. The same helper also turns up under other packages and method names elsewhere. This makes the navigation code hard to read and ties screens like inquiries, pre-approved credit conditions and document details to an internal barcode module. Every screen should instead get its controller through the standard AndroidX Navigation API and pop the back stack by its clear, standard name. Back behaviour must stay exactly as it is now.

In this shared ClickListener, the mode selects the action and $this_apply holds the fragment. Cases 1, 2, 3 and 8 and the pre-approved credit conditions close case each cast $this_apply to their fragment type. Each checks it is non-null and then calls NavigationHelper.findNavController(fragment).k(). The conditions case first reports an appmetrica close event through ViewUtils.reportEventRes. The helper comes from barcode.internal, which has nothing to do with these screens. The k() name hides the fact that it is a back-stack pop. Elsewhere the project calls popBackStack() on the same helper, and some places use a navController variant or a navigation.NavigationHelper import. So the goal is one plain API everywhere, not a fix to this file alone.

The standard replacement is NavHostFragment.findNavController(fragment), which accepts any Fragment. I am assuming k() is the no-argument popBackStack(), since it is used in the same back-button role where other files already call popBackStack() on the same helper. That assumption is worth confirming before swapping. I prefer calling AndroidX directly over renaming methods inside the helper, because renaming would still leave screens depending on the barcode package. The order stays the same in the conditions case: the analytics event is reported first, then the pop. The null check runs before navigation as before. The return value of popBackStack() was ignored before and is still ignored.

Other files need the same swap. That includes the biometrics handler that uses navController, the deposit submit listener that imports navigation.NavigationHelper, the dialog and dispatcher listeners, and a Kotlin navigator. Once nothing uses the helper, it can probably be removed, but its other callers still need a check. A test should confirm that each affected click pops exactly one destination. For the conditions screen, it should also confirm the close event is recorded before the pop.